Unzipping an archive whose file entries come before their directory entries, or that has no directory entries at all, fails. All exceptions are silently swallowed, so the extraction stops partway without notice. Streams can also stay open when a write fails. Extraction should create any missing folders and always release its file handles.

Right now UnzipUtil walks the ZipInputStream and opens a FileOutputStream for each file entry as soon as the entry passes the canonical-path check against _location. It only creates folders when it sees a directory entry. Many archives leave those out or put them after the files, so the FileOutputStream constructor throws. The empty catch swallows the exception and the loop ends, leaving a partial extraction. Any read or write error also skips fout.close() and zin.close(), which leaks handles.

I'll take outFile.getParentFile() and call mkdirs() when the parent isn't already a directory. The null check covers a file with no parent. Doing this per file is simpler than trying to pre-scan the directory entries, and it stays after the existing path check. I'll wrap both streams in try/finally instead of try-with-resources, to keep to the file's current style. A test should extract an archive that has no directory entries and check that nested files exist with the right content.